The shipment list says it shows amounts with Indian digit grouping, but large values come out in Western thousands grouping, such as 1,234,567.50 where 12,34,567.50 is expected. Amounts below one also lose their leading zero. Rupee amounts should display in the familiar lakh/crore grouping with two decimals.

In the view-binding code of ShipmentDetailsAdapter, the amount is parsed to a double and formatted with a DecimalFormat pattern of "#,##,##,###.00" before " ₹" is appended. DecimalFormat does not honour irregular group sizes. It uses only the interval nearest the decimal point, so this pattern groups every three digits, which contradicts the comment about Indian style. The "#" integer part also means a value like 0.5 renders as ".50". Writing a different grouping pattern cannot fix this, because DecimalFormat cannot express variable grouping at all.

I plan to format the number plainly with "0.00", which keeps two decimals and a leading zero, and then pass it through Utilities.groupIndian. That helper already lives in the utils package, but I still need to check how it handles negative values and the fractional part. A test should pin down that 1234567.5 becomes 12,34,567.50, 999 becomes 999.00, 0.5 becomes 0.50, and a negative amount is grouped correctly.